On the invest quotation screen, the APY rows for rate pairs and staking rates assume the rate string is always present. When the value is missing (null), the row should show the double-dash placeholder like an empty value does, so the screen renders instead of failing.

Right now both loops in QuotationInvestScreen, over viewModel.ratePairs and viewModel.stakingRates, choose the placeholder only when item.second.isEmpty(). That covers an empty string but not a missing one. The rate fields feeding these pairs are probably nullable, likely coming from server data that can omit them. If a null ever reaches these rows, the emptiness check fails before the placeholder is ever chosen. Switching both checks to isNullOrEmpty() sends null and "" through the same double-dash branch. I prefer this over forcing every source to produce a non-null string, because the screen should cope with whatever the view model hands it. It also means any later nullable source is covered without needing another fix.

The view model needs a matching adjustment: the min-APR value built for fixedRates is now defaulted with orEmpty(), and that should fit this placeholder path. Other call sites are getting similar null defaulting, so this fits a wider nullability cleanup. A test should pin down three cases for both ratePairs and stakingRates: a null second value shows the placeholder, an empty string shows the placeholder, and a real value still goes through the formatted APY string resource.